The change-phone-number screen does not compile. It imports its annotation, base activity, config, regex, slider-effect and form-validator classes from short top-level packages such as aop, base, common and manager, and those packages no longer exist. The screen should reference the classes under the project's real com.mitano package layout so that it builds again.

The change-phone-number activity still imports SingleClick from aop and BaseActivity from base. It takes AppConfig, RegexUtils and SliderEffect from common and FormValidator from manager. The project now keeps these classes under com.mitano: SingleClick sits in com.mitano.knowledgemesh.aop, BaseActivity in com.mitano.base, AppConfig and RegexUtils in com.mitano.knowledgemesh.other, SliderEffect in com.mitano.knowledgemesh.widget, and FormValidator in com.mitano.knowledgemesh.manager. The old imports point nowhere, so the file fails to build. The same fix is going into the login, set-password and edit-phone-password screens.

The class names here already match, including RegexUtils and FormValidator. That means I only need to rewrite the imports; no call sites in this file need renaming. Sibling files had to rename RegexUtil, CheckUtils and InputTextManager as well, but that does not apply here. I keep the existing import grouping and leave behaviour alone. The real check is that the module compiles, with nothing left that resolves to a bare aop, base, common or manager package. Any remaining files with such imports still need a look.